The status writers in this class often leave their output files empty or incomplete. Each writer opens a FileWriter, appends a value and key, and never closes it, so the text may never reach the file. The birth-year writers format the year with "YYYY", which is the week-based year, so in the last or first days of a year they can write a date one year off. On API 28 and later, the process-name writers read the name and then write nothing. Every writer should reliably produce its file with the calendar year, on all API levels.

Every write method in this class follows the same shape. It builds a File, checks that the file exists, opens a FileWriter, calls append with a value concatenated to a numeric key, and catches IOException only to print it. None of them closes the writer. FileWriter encodes through an internal buffer, so a short string like a screen ratio plus "5397" can sit in memory until the object is collected or the process ends. In practice the file may stay empty. The cause is simply the missing close, and it is the same in the screen-ratio, birth, device-sign and process-name paths.

The fix I want is the smallest one that matches the existing code: call close right after append inside the existing try. That flushes the encoder and releases the descriptor on the normal path. Close also throws IOException, and the existing catch already covers that, so no new handling is needed. Rewriting every method to try-with-resources would also work. But it reshapes over a dozen near-identical blocks and the sibling classes that copy them, and I would rather keep the change mechanical so each method can be checked at a glance.

The birth-year methods use SimpleDateFormat with "YYYY". That pattern is the week year in the default locale, so around December 31 or January 1 it can return the neighbouring year, and the computed "birth" date shifts by one. Changing the pattern to "yyyy" gives the calendar year, which is what the Integer.valueOf arithmetic assumes. The comment explaining the week-year quirk in writeBirthYearQuaternary goes away with it. I leave the doc comments about keys like 9815 or 9003 being larger than any four-digit year untouched, since those statements stay accurate.

In writeProcessCmdlineSecondary, Tertiary, Quaternary, Quinary and Primary, the API 28+ branch calls Application.getProcessName() and drops the result. Only the pre-P branch, which reads the name another way, writes anything. I want the P branch to write too, using the same path scheme as the older branch, "/sdcard/pid_" plus the key plus ".txt". The keys are 7216, 9425, 3914, 7395 and 6994 for those methods respectively. The branch also keeps the same exists() guard and appends processName plus pidKey, then closes. I need to check that each key matches the one the else branch of the same method uses, so both branches target one file. I also have to fix the doc comment on writeProcessCmdlineSecondary, which currently says the name is read and dropped.

Edge cases to keep in mind start with the exists() guard: if the target file is absent, nothing is written on either branch, and that stays unchanged. getProcessName can in principle return null, which would append "null" plus the key; I note that but do not change it here. Sibling classes with the same pattern, such as Encrypted280Status, RecordWriterBatch144 and Const296Comp, need the same three fixes, and any other classes sharing the pattern probably need a look too.

A test should pre-create each target file, invoke the writer, and assert the file contains exactly the expected value followed by its key once the method returns, without relying on garbage collection. For the birth writers, pin the clock to a date like December 30 of a year whose week year differs and assert the calendar year is used. For the process-name writers, run once with SDK_INT at or above P and once below, and assert both branches write to the same pid file.